When the WebView's renderer process dies on the WxHFPay payment screen, the screen either shows a crash page or reloads in place. Instead, it should cleanly discard the dead WebView and close the screen, so the user is never left on a broken payment page.

In onRenderProcessGone, the current code behaves differently by cause. On a crash, it loads an inline HTML error message into the same WebView. On a memory kill, it calls view.reload(). After the renderer is gone, that WebView instance is no longer usable, so loading data or reloading on it does not bring the page back. It may just trigger the same callback again. The crash log line also uses Kotlin-style ${detail.rendererExitCode} inside a Java string, so it prints that text literally. I drop the interpolation rather than fix it.

I keep the didCrash check only for logging. Then, for every cause and every API level, I detach the view from its parent if the parent is a ViewGroup, call destroy(), and finish() the activity. Returning true still keeps the app process alive. I'm not recreating a fresh WebView here, because a half-done payment flow is better restarted by the user. This screen may still hold other references to the WebView field, and those need checking so nothing uses the destroyed view later, for example in onDestroy. A test should simulate renderer termination and check that the activity finishes without throwing.